CtaView is being moved out of the media package into the theme package. Every file that imports it from its old package needs to point at the new location so the feed and native-ad modules still compile. No behavior should change.

This file imports CtaView from com.zenvitec.buzzad.benefit.presentation.media, next to MediaView, TickerView and CtaPresenter from the same package. CtaView now lives under com.zenvitec.buzzad.benefit.presentation.theme, so the old import no longer resolves. I only need to repoint that one import. CtaPresenter, MediaView and TickerView stay in media, so I leave their imports alone. Adding a typealias in media would hide the move and keep two names for one class. I would rather every caller use the new package directly.

The same one-line fix is needed in LuckyBoxCpcCtaView, FeedSdkAdBottomSheetDialog, FeedPromotionView and the nativead2 view components. FeedPromotionView also gets its dagger, logger and Rx imports updated at the same time. I still need to search for any remaining references to media.CtaView, including in XML layouts that name the view by its full class name. There is no logic to test here. A clean build of the affected modules, plus any layouts that inflate CtaView, is the real check.